The story model class is named `CyveVex`, a name that says nothing about what it holds. Its companion series type, `CyveVexSeries`, has the same problem. Anyone reading the story screens, presenter callbacks or listeners has to guess what these types are. Rename the model and its series type to something descriptive of a biblical story. The app's behaviour should stay exactly the same.

The story detail activity keeps the current story in `currentStory`, typed as `CyveVex`. It receives stories through `showStory` and populates the screen in `bindStory`. The same type runs through the `StoryView` interface and its `CallbackDefaults`, `StoryClickListener`, `StoryListener`, `StoryListTypeToken`, `BiblicalStoriesCard`, and `HomeFragment.onStorySelected`. Nothing is broken. The name is just opaque, so every signature that mentions it reads poorly.

I will rename the data class itself to `BiblicalStory` and `CyveVexSeries` to `BiblicalStorySeries`. I will keep the package and fields unchanged. Then I will update every import, property and override signature to match. The alternative is a typealias or a wrapper, but that would leave two names for one thing. A straight rename is cleaner.

In this activity, only the import, the `currentStory` field, and the `showStory` and `bindStory` parameter types change. The comment about setting `currentStory` before `updateNavigationButtons` still holds.

Kotlin overrides must match the Java interface exactly. If any implementer keeps the old type, the build fails, so I will search the project for leftover `CyveVex` references. That includes adapters such as `StoryListAdapter` and `StoryViewHolder`, which also take the story.

Gson goes through `StoryListTypeToken`. It keys on field names, not the class name, so JSON parsing should be unaffected, but that is worth a quick check. Any keep rules that name the class would also need updating. A test should deserialize a stored story list through the token and confirm the fields come back intact.